The payment details presenter for the Care by Volvo subscription no longer builds against the updated shared presentation, error-handling and PDF download modules. Its feature configuration import, base presenter setup, loading helper, error reporting calls and download descriptor all use signatures that have since changed. The screen needs to compile and behave exactly as before: invoices and bank account failures stay silent, a failed invoice PDF lookup offers retry, and the downloaded file keeps its name and notification texts. Without this the subscription module cannot be released alongside the other screens moving to the same libraries.

Today the presenter passes named arguments (viewModel, navigation, loadingState) to VocPresenter and wraps invoice loading in launchWithLoading. Both silent failures go through errorHandler.handleSilently with errorDomain and throwable. The invoice PDF URL failure calls presentError with an errorPresentation() from the errors package and an onRetryConsumer. The PDF viewer receives a DownloadDescriptor built with fileName, notificationTitleId and notificationContent. FeaturesConfiguration is imported from the ui package root. The shared modules have moved on, so every one of these call sites is now out of step. Sibling screens in the same effort are moving to the same renamed APIs, for example SubscriptionDetailsPresenter switching to whileLoading and already using positional VocPresenter arguments.

I am keeping this to a mechanical migration with no behaviour change rather than reworking the error flow. The VocPresenter arguments become positional: viewData, navigation, viewData::loading. That matches how SubscriptionDetailsPresenter already calls it, but the order is the whole contract now, so I need to confirm it against the base class. launchWithLoading becomes whileLoading, which I expect to toggle the same loading property. Whether it also cancels or launches the same way still needs a look before I rely on it. FeaturesConfiguration now lives under CbvFeatures, and the errorPresentation import goes away because the new presentError no longer takes a presentation.

The error calls carry the most risk. In handleSilently, errorDomain/throwable become action/error, and the strings "bank_account_fetch" and "invoices_fetch" stay exactly as they are. This matters because analytics or logging probably keys on them. presentError now appears to want an explicit onCancel alongside onRetry. The old call had no cancel handler, so I pass an empty lambda to keep cancel a no-op. onRetry still reruns downloadPdfUrlAndOpen for the same invoice, so loading is set again on retry, as the existing comment says. The invoicesError flag must still be set before handleSilently so the view model keeps its only trace of the failure.

For the download, fileName becomes path and the two notification fields become notificationTitleResId and notificationBodyResId. The values stay the same: "DraraRen_" plus the invoice id with "/" replaced by "_" plus ".pdf", and the same two StringResourceIds. I should check whether path is treated as a bare file name or a relative path by the download code. If it resolves differently, the saved location changes even though the string does not.

Tests should pin down several things. handleSilently must receive the expected action strings and throwables for both load failures. invoicesError must become true on invoice failure. presentError must be called with "invoice_pdf_url_fetch" and a retry that re-invokes the URL fetch. The descriptor must carry the sanitized file name and both resource ids. Any existing test fakes of ErrorHandler and DownloadDescriptor will need the new parameter names too.